The UDP receive loop in UDPBuild is not thread-safe. It walks the plain HashMap of receive callbacks while other threads register or remove callbacks. That can throw ConcurrentModificationException or corrupt the map, which kills the receive thread. The loop also reads the shared client and receivePacket fields on every pass, so a stop (or a stop followed by a restart) on another thread can null the packet under it or let it act on a newer socket. I want registration and removal to be usable from any thread while packets are arriving. A receive thread should only ever touch its own socket and packet, and a dying old thread must not tear down a newer socket.

Right now receiveMessage loops on isThreadRunning and calls client.receive(receivePacket). It then iterates udpReceiveCallbacks.keySet(), calling get for each key and passing receivePacket to each callback. Finally it resets the packet length to BUFFER_LENGTH. On the other side, addUdpReceiveCallback and removeCallback call put and remove on the same HashMap from whatever thread the caller is on. The field comment even says so: the map is iterated on the receive thread while add and remove run elsewhere. A structural change during iteration can make the keySet iterator throw ConcurrentModificationException. That exception is not an IOException, so nothing here catches it, and the receive thread probably just dies.

For the map, I'll lock on udpReceiveCallbacks itself in add and remove. Under that same lock, the receive thread takes a snapshot of values() into an ArrayList, then invokes callbacks from the snapshot outside the lock. I don't want to hold the lock while calling out. A callback could be slow, or it could call removeCallback or addUdpReceiveCallback on itself. From the same thread that would be a reentrant lock, so no deadlock, but it would block other registrars for the whole dispatch. Swapping the map for a ConcurrentHashMap is the other obvious route. I'm keeping the HashMap and the field type, though, and a per-packet copy is cheap for the handful of callbacks this holds. One consequence is that a callback removed mid-dispatch may still get the packet already in flight. That seems acceptable.

The second problem is the fields. The loop dereferences client and receivePacket on every iteration. The existing comment admits receivePacket "can also be nulled by stopUDPSocket from another thread". The null check and the later uses are separate reads, so the field can go null between them and cause an NPE. I'll capture client and receivePacket into final locals at the top of receiveMessage and use only those. Then nulling the fields in stopUDPSocket can't reach into a running loop. The comment about zero-length datagrams needs rewording, because the null case is no longer about another thread.

With locals, the error path needs care. Today an IOException from receive calls stopUDPSocket unconditionally. If the socket was closed because someone stopped and then restarted, an old thread waking up with an exception would stop the new socket. So I only call stopUDPSocket when client still equals the captured socket. The check-then-act is itself racy against another start. Probably stopUDPSocket and the start path need their own synchronization, and that deserves a look, but comparing identity covers the common ordering.

Some behaviour stays as it is. The shared packet is still handed to every callback, and its buffer is reused on the next receive, so callbacks must still copy data. The setLength reset remains. A null socket local still skips the receive and falls through to the packet check. I need java.util.List and ArrayList imports, and the field's doc comment should describe the lock and the snapshot instead of the unguarded access.

A test should register and remove callbacks from several threads in a tight loop while datagrams stream in. It should assert that the receive thread survives with no ConcurrentModificationException and that the current callbacks keep getting packets. Another test should stop, then start again quickly, and check that the old thread's exception leaves the new socket open and receiving.